When a user picks a third-party SIP account in the assistant and accepts the feature warning, they are just sent back to the regular login. That login has no fields for domain, auth id, outbound proxy or transport. They need a dedicated third-party login form so these accounts can be set up properly.

Right now ThirdPartySipAccountWarningFragment's login click listener does the same thing as back: it pops the back stack and drops the user on the previous login screen. Its doc comment explains this as a stopgap because no separate third-party form existed. Now there is ThirdPartySipAccountLoginFragment, backed by EditFormViewModel. That view model builds the identity from username and domain, takes an optional auth id, display name and outbound proxy, and gets a transport from a spinner. So the warning's continue button should navigate forward to that form instead of popping. Back keeps popping the stack. I'll also rewrite the comment to match the new behaviour.

The navigation goes through a graph action, action_thirdPartySipAccountWarningFragment_to_thirdPartySipAccountLoginFragment. I'd rather use an action than a bare destination id so the graph keeps the transition explicit. That means the assistant navigation XML needs the new destination and action, and the layout and transport string array need adding too. A test should check that tapping login on the warning opens the third-party form and that back still returns.